A returning user who logs in through the launcher should find their saved additional profile answers used across the app. Edit Profile already shows that record. A home tile that opens a native form can also prefill a field from a profile value, using a placeholder such as {additional_12}. That field should show the user's saved answer right after login, without a visit to Edit Profile first. This behaviour has no test today, so a regression would go unnoticed. A registered number should also not be held back by the inline profile form, which is meant for new numbers.

Today the profile test class has one login scenario, and it is written inline. It seeds form 57 with a City field and points the profileAdditional setting at it with show type 0. It saves a Tabriz record through sendProfileAdditionalForm, marks the user registered, and drives WelcomeActivity through login and confirmLoginCode until MainActivity is about to start. Then it checks that Edit Profile shows and updates that record. Nothing checks the other consumer of those profile values: a NativeForm tile whose eventData carries valueEls. A valueEls entry maps a form element to a placeholder that should resolve from the profile answers fetched at login.

I want a second scenario that goes through the same returning-user login. Copying the long inline sequence would make the two tests drift apart. So I am pulling it into a private helper that takes the app, the mobile number, the additional form id and the field name, and returns the saved record id. The Edit Profile test keeps its assertions and just calls the helper with 57 and City. The new test uses a different mobile number and form 59, and the profile field is named "12". That way the placeholder {additional_12} names the field directly, and the records and users of the two tests cannot collide in the shared server state.

The helper also has to handle the launcher's lifecycle. The existing code builds WelcomeActivity with setup() and leaves it alive after it starts MainActivity. On a device that activity finishes and is destroyed. If it stays resumed, observers or fragments it holds could probably keep state that hides whether MainActivity reads the profile values on its own. So I keep the controller and, once MainActivity is requested, run it through pause, stop and destroy.

The new test starts MainActivity for that user and then adds form 60 with a Town text field. It builds a TileAdapterModel with serverId 60, the NativeForm event, and eventData mapping Town to {additional_12}, and passes it to eventClick with the main view model, the same way a tapped tile would. It waits for the FormMakerFragment to become the current fragment of fragNavController. It then waits until the Town BaseTextInputElement's text reads Tabriz. I use waits rather than instant checks because the profile values and the form definition both arrive over the network. The code that resolves the placeholders and where it gets the profile values still needs a look. If those values are only loaded on the Edit Profile path, the test will expose that, and the fix goes there.

A related gap sits in WelcomeActivity. When the inline additional form is shown (profileShowType 1), continuing requires FormMakerFragment.getMapValues() to hold at least one value. That check does not look at the register flag today, so a registered number would also be blocked. Only a new number (register false) should have to fill the form, so the condition needs a !register guard. The comment should say that too. The login tests elsewhere cover that case with show type 1, and their teardown removes profileAdditional so it does not leak into later tests.

The tests need to pin down a few things. A returning user's saved additional value reaches a tile-opened form through its placeholder. Editing the profile still updates the single existing record rather than creating another one. And a registered number logs in past the inline form while a new one must still fill it in.